When reading offline, choosing an issue from the volume picker that was never downloaded shows the "没有下载该期刊" toast. It also leaves the reader in a broken state. The current issue's pages stay on screen, but the app already treats the unavailable issue as current. Picking a page or plate afterwards then tries to load from the wrong issue and can fail. A failed switch should leave everything as it was, so the issue being shown stays fully readable. A test should cover this offline scenario.

Right now the volume switch commits its state too early. PlateSeekListener sets AppConfig.volumeId as soon as a volume is tapped. LoadVolumeTask then overwrites owner.volumeId and AppConfig.volumeDir before it even looks for the volume's XML, and the comment there says so on purpose, "so they change even if the load then fails". When onVolumeLoaded gets null or empty data, it only shows the toast and returns. The plates on screen still belong to the old issue, but the global volume id and dir, and the owner's volumeId, point at the missing one. Later page loads probably build paths from those values. That would explain why reading the current issue breaks after a failed switch.

The fix is to record the new volume only once loading has succeeded. I'll move the three assignments (owner.volumeId, AppConfig.volumeId, AppConfig.volumeDir) into onVolumeLoaded, after the null/empty check. I'll remove the early write from PlateSeekListener and from the start of the background work. I could instead save the old values and restore them on failure. That adds state to carry around and still leaves a window where other code sees the wrong volume. Committing on success is simpler and matches the comment that the current plates stay in place, which I'll extend to say their volume stays too. Anything else that reads AppConfig.volumeId between the tap and the load probably still deserves a look, in case it relied on the early write.

For the test, I'll add a fourth volume to plates.xml that has no downloaded files, then go offline. Picking it from the version dialog must show the toast. After that, picking the first plate from the name dialog must load the page from the original issue's directory, ending in /1/3/11/01.htm, and not an error page.